In the music selection fragment, the audio list sometimes fails to refresh when new results arrive. Clearing the checked audios can also crash when a previously checked audio is no longer in the adapter. Both need fixing so the list always shows current results and clearing selections never throws.

In the branch that handles loaded audios, showAudios(displayedAudios) only runs inside the inner if block, which also sets the divider height on listPageView. When that inner condition is false, the fragment hides emptyTextView but never pushes displayedAudios to the list. The view then keeps stale or empty contents. The smallest fix is an else branch that also calls showAudios. The divider setup stays tied to the original condition, since I don't know whether repeating it would be harmless.

In the loop over checkedAudios, the code looks up each audio with indexOf on listAdapter.getAudios() and uses the result directly. As the existing comment says, an audio that is no longer in the adapter gives -1, and get throws. That can probably happen after the list has been reloaded. I skip positions below zero rather than rebuilding the adapter, which leaves the matched entries unchecked.

Tests should check two things. The list must update when the inner condition is false. Clearing checks after the audio has been removed must not crash.